Previewing a cube card from CubePreviewHelper does nothing useful right now. createCard builds a result handler that nothing ever uses, then reaches the engine and throws a NullPointerException. The card should load through the engine and show in the preview once loading succeeds.

Right now createCard builds an anonymous plain Object with an onLoaded method. Since the object is never stored or passed on, nothing ever invokes that method. The code then calls CubeService.instance().getEngine(), drops the result, and runs throw null. Every preview attempt ends in an NPE, and the success branch inside onLoaded is never reached. The handler already has the right signature: a b_2 card, a CCardType, the c_2 options and a CubeCardResultCode. So it should be declared as a CubeCardLoadInfoCallback and handed to the engine's loadCard along with the options.

The other throw-null spots that reach the engine get the same treatment: module and widget registration, and creating the view in CubePreviewActivity. So loadCard on the returned engine is the call to make. I also need the import for the callback type. A test should check that loadCard receives exactly the given options and this callback, and that only CubeCardResultSucc takes the render path.